The sub-path interfaces in the paths package still express an absent parent element with the old `de.galberex.base.Optional`. The rest of the code is moving to the `de.galberex.pb` optional type. These interfaces should use that type so the whole path hierarchy agrees on one optional representation.

Today `SubNumberValidationRouteSupervisionPath` extends `NumberValidationRouteSupervisionPath<RE, BOE, Optional<PE>>` using `de.galberex.base.Optional`. Its siblings do the same: SubDirectoryPath, SubConditionPath, SubCapiClientPath, SubRateLimiterPath, SubOauthClientPath, SubObjectBasedChildPath and others. The javadoc notes the parent element is optional because the child may not exist. The problem is not behaviour. It is that these interfaces tie the path hierarchy to the old base Optional. If any one sub-path moves to `PbOptional` on its own, the generic parameter no longer lines up with the parent interfaces. That would likely break type compatibility with `SubRouteSupervisionPath` and `SubObjectChildPath`.

So I'm switching the import to `de.galberex.pb.PbOptional` and changing the third type argument in every sibling interface at once. I'm doing a straight type replacement rather than an adapter between the two optionals, since the semantics, "may be absent", stay identical. Implementations and callers that build or read these `Optional<PE>` values probably need the same switch, and that still needs a look. The real check is compilation. A small test could confirm that resolving a missing child still yields an empty `PbOptional`.